The drag/swipe callback names don't match what happens. The adapter's swipe handler is called onItemSelected and the drag handler onItemTouched. A parameter is misspelled "postion", and the orientation and action states are compared against bare 0/1. Readers can't tell a dismissal from a reorder. The names and comparisons should say what they mean.

Right now the listener interface documents one method as "swiped away" but names it onItemSelected. It documents the other as "dragged onto" but names it onItemTouched. PhotoPreviewAdapter implements both. Its swipe method removes the photo from the list and then calls notifyItemRemoved. Its drag method calls Collections.swap on the two positions. I'm renaming them onItemDismissed and onItemMoved and fixing "postion" to "position". The bodies don't change: removal still happens before notification, and swap still needs valid indexes.

A pure rename breaks compilation unless every implementer and caller moves in step. So I'm updating the interface, this adapter and GalleryDragSwipeCallback together. Any other implementers of ItemSelectListener still need a check. While I'm in the callback, I'm replacing the raw 0/1 with LinearLayoutManager.HORIZONTAL/VERTICAL and ItemTouchHelper.ACTION_STATE_SWIPE/IDLE. I'm also naming onSwiped's int "direction". Behaviour stays the same. A test should pin down two things. A swipe removes the right photo and shrinks the count. A drag swaps the two entries.